The measure policy that enforces a minimum touch-target size on interactive components is hard to maintain because almost every name in it is unclear. The enable flag, the composition local that switches enforcement, the packed minimum size, the measure entry point, the placeable's width and height, and the scope's rounding and layout calls all carry short opaque names. I want the policy, its tests and the code that shares its helpers to read in plain terms, with the measured sizes, centering and on/off behaviour left exactly as they are.

Today the policy's measure method, `c0`, decides whether to enforce a minimum. Enforcement needs the node's flag `o` to be true and the local read through `dx4.s(this, dv4.a)` to be true. The method measures the child once and starts from the placeable's fields `b` and `c`, which are its width and height. When enforcing, it raises each side to the packed minimum in `dv4.b`. Width comes from the high 32 bits and height from the low 32 bits, each converted with `scope.J`. The method then places the child through a `ws4` placement and returns `scope.s` with the map `jk3.b`. The logic is sound. The problem is readability: none of these names says what it is.

I am renaming rather than restructuring, so that behaviour stays exactly the same. The bit-shift decoding of the packed size, the `Math.max` so that a larger placeable keeps its own size, and the `(byte) 2` argument to the placement all stay untouched. I am unclear what that byte means, so I leave it alone. The new names are role names: `measureContent`, `enabled`, `roundToPx`, `layout`, `width`/`height`, and a placement named for centering. The helper holder behind `dx4` is shared, so its other callers must follow. `SettleAnimationJob` calls `dx4.r` and switches to the renamed animation-state copy function. There are probably other users of these types that also need a look.

The existing test should keep pinning the behaviour under the new names. A 20×120 child at density 2 stays 20 wide when the flag is off. With the flag on it becomes 96×120, because 48dp becomes 96px and the taller side is kept. It is placed at 38 in the high bits, which centers it. When the local is provided as false, it drops back to 20.